The safe-check presenter keeps its combined request for auto-safe state and safe-check info running after the screen pauses. The view can then still receive showRestartCheing calls after it has gone to the background. Pausing should stop the presenter from delivering any further results to the view, so background updates and leaks of the view go away.

Right now initReSafe builds an Observable.combineLatest over mergeRequestService.getAutoSafeState() and getSafeCheckInfo(), and the combiner calls mView.showRestartCheing on every emission once both sources have emitted. The result of subscribing is simply discarded. pause() is empty, so nothing ever cancels the stream. If the screen pauses while requests are in flight, or while the sources keep emitting, the presenter keeps calling into a view that is no longer in the foreground. It also holds the view reference through the subscription chain.

The fix I want is to keep the Subscription returned by the subscribe call in a field and unsubscribe it in pause(), with a null check because pause can run before initReSafe has ever been called. A CompositeSubscription would be more general, but this presenter only has one stream, so a single field is enough. One edge case: if initReSafe is called again, the earlier subscription gets replaced without being unsubscribed. It is probably worth checking whether callers invoke it repeatedly. A test should check that after pause() no further emission reaches the view.